In the bus customer information screen, the click handlers that open the boarding point and dropping point pickers name their local extras bundle with an unclear abbreviation. That makes the handlers a bit harder to read and to search. Please give the variable a plain, descriptive name in both handlers. The screen should behave exactly as it does now: the same keys, title strings, data lists and request codes 1000 and 1001 should reach SelectionPlaceHolderActivity.

Each of the two click listeners builds an Intent for SelectionPlaceHolderActivity. It fills a local Bundle called bndl with SESSION_TYPE, TITLE and SESSION_DATA, attaches it under the "Bundle" extra, and starts the activity with request code 1000 for boarding or 1001 for dropping. The abbreviation bndl adds nothing and reads like a typo. I want to rename it to bundle in both handlers. I'm keeping the two handlers as separate blocks rather than merging them into a shared helper that takes type, title and data. A helper would be a reasonable cleanup later, but this task is only about naming, and keeping the change narrow makes it easy to review.

The variable is local to each anonymous onClick, so bundle doesn't clash with the field or parameter scopes I can see there. I still need to check that no enclosing field or parameter called bundle would get shadowed in a confusing way. None of the extra keys, the string values, the getBoardingPoint() and getDroppingPointInfo() calls or the request codes change. As a result, onActivityResult and the receiving activity need no edits. There is no behaviour to test beyond what exists. At most, an instrumentation check could confirm that each picker still receives the "Bundle" extra with the expected SESSION_TYPE and is launched with the correct request code.